The balance sheet (bilan) data model uses field names that do not match the official French associative accounting plan headings. "Biens légués à céder", a single "immobilisations" block, "legs fonds propres", "fonds reportés legs" and "emprunts établissements de crédit" diverge from the regulatory line labels. The result is confusing mapping to the official bilan format and risks misreading. The data model and the builder need to use names that correspond to the official headings:
- biens reçus par legs destinés à être cédés
- constructions
- fonds propres sans droit de reprise
- fonds reportés liés aux legs et donations
- emprunts et dettes financières diverses

Behaviour stays identical.

In buildBilanData, the builder pairs current and previous BilanRawInputs values through m() and fills the nested bilan structures. Some properties on those structures carry labels that are either too loose or plain wrong compared with the regulatory bilan:
- biensLegsACeder
- immobilisations, which holds brut and amortissements
- legsFondsPropres
- fondsReportesLegs
- empruntsEtablissementsCredit

For example, emprunts auprès des établissements de crédit is a narrower heading than emprunts et dettes financières diverses. The immobilisations block is in fact the constructions line.

I am renaming the target properties on the bilan types to biensRecusLegsDestinesCession, constructions, fondsPropresSansDroitReprise, fondsReportesLegsDonations and empruntsDettesFinancieresDiverses. I am also changing amortissements to amortissement inside BilanImmobilisation.

I am leaving the BilanRawInputs field names alone, such as biensLegsACeder, legsFondsPropres and dettesEmprunts. That keeps the change limited to the output model and does not ripple through every input producer. Renaming the inputs too would be more consistent, but it is a wider change I can do separately. Every value keeps coming from the same raw field, so the numbers do not change.

The data class definitions have to change along with the builder. So do all consumers that read these properties, such as rendering, export and serialization. If any of these is serialized by property name, the JSON keys change too, which probably affects stored data or API clients and needs checking. The BilanImmobilisation rename also affects any other places that build it.

A test should build a BilanData from known current and previous inputs. It should then check that each renamed property holds the expected current and previous pair, in particular constructions.brut and constructions.amortissement.